Dialog callbacks in the map click handling go through an opaque, numerically dispatched runner, which makes it hard to tell what happens when a friend's info dialog is shown or dismissed. The map's dialog wiring should read directly, so that each callback is obvious at the call site and safe to change.

Right now, tapping a friend marker opens FriendInfoDialog with onDismissCallback set to a StepStateFactory(6) object and onShowCallback set to ZoneActionRunner(9, fragment, user). That runner switches on an integer case ID, so nobody reading this file can see what the show callback does. The address dialog path also sets a `pos` field. I am replacing the dismiss handler with a plain lambda that calls StepStateFactory(6).invoke(), and dropping the ZoneActionRunner show callback along with its import. I am not inlining it as a differently named runner. The zone fragment's delete confirmation is moving to a direct lambda too, so this follows the same pattern. I also need to check that nothing the case-9 branch did on show is lost. If it did something users rely on, that work has to be written inline here.

InfoAddressDialog's property is now `latLng`, so I am updating the assignment to match. The dismiss callback's type has to accept a Kotlin lambda. A test should tap a friend marker and check that the dialog opens, the map animates to the user's location, and dismissing it still runs step 6.